The parameter name `fSprite` in `GameContext.bobSprite` carries a type-style prefix that the surrounding code does not seem to use, which makes the method read awkwardly. Rename it to a plain, descriptive name so the method is easier to read, without changing its behavior.

`bobSprite` takes a `FrameSprite` named `fSprite` and uses it in two places. It reads the flip mode to decide whether the bob offset goes on y, on negative y, on mirrored x, or stays on x. It then calls `setPosition` with the adjusted coordinates. The "f" prefix only repeats the type and adds nothing. I am renaming the parameter to `sprite` because it is the obvious noun, and the method name already uses it.

The parameter is local to the method, so the rename touches only the signature, the switch on `getFlipMode()` and the `setPosition` call. Callers pass arguments by position, so nothing outside the method needs to change. The offset math and the flip-mode cases stay as they are. Behavior is identical, so existing tests on bob offsets should pass unchanged. A compile check is enough to confirm that no reference to `fSprite` is left.